Across the app's activities, each Handler spots a failed network request by comparing msg.what to a bare 111, and the same number is copied everywhere. The failure code should have one shared, named definition, so handlers agree with whatever sends the message.

In NickNameActivity, the Handler checks msg.what == 111. On a match it cancels the dialog through DialogUtils.cenclDialog, shows the "请检查网络" toast and returns. The same literal 111 appears in OpinionActivity, AddShopActivity, AddShopSerivceActivity, ShopDetialActivity, AddZhiFuBaoActivity, UserInfoActivity, WelcomeActivity (in two handlers), SetPasswordActivity (in two) and MassageDealActivity (in two). Some of them carry comments explaining that 111 means the request failed. The code that posts the message probably uses the same literal, but I still need to check that.

I plan to use a named constant, Constants.HTTPERROR, in the shared constants package and import it in every handler. Each check keeps its current form: equality in most places, and != in ShopDetialActivity. If HTTPERROR is anything other than 111, behaviour changes, so its value has to match what the senders use. A test should post a message whose what is Constants.HTTPERROR and confirm the handler shows the toast and does not read obj.